Pulling down to refresh the user chooser list re-fetches page 1 but appends it after the rows already shown, so every user appears twice. A refresh should replace the list, while loading more pages keeps appending. Tests need a way to perform the pull gesture.

Today ChooseUserActivity's result handler always appends the users it receives to items, and its own comment admits that a refresh adds page 1 again after the existing rows. The fix is to clear items when currentPage reports page index 1, which covers both the first load and a refresh, and to keep appending for later pages. I prefer this over clearing in the refresh callback itself, because the rows would vanish before the response arrives, and it keys off the page actually loaded. The home list probably has the same concern, so its test should also check that a pull after loading more returns to the first page's rows.

To test this, the shared test base needs a way to pull a ListView down from its top. I dispatch a down, move and up sequence of MotionEvents from y 10 to 400 straight to onTouchEvent. The chooser test should count adapter change notifications, since the row count is 4 both before and after a correct refresh. It then waits until at least one notification arrives and asserts the count is still 4.